The casino game menus (dice, baccarat, treasure shuffle, on both loaders) write their synced container data with bare slot numbers: 1, 2, 3, 9 and 10. A reader has to know that slot 1 holds the game state, 2 the result, 3 the payout, 9 the player's selection and 10 the progress. That makes the menus hard to follow, and slot meanings can silently drift between games and between the loader variants. The same writes should name what each slot holds while keeping exactly the same synced values and slot layout.

In DiceMachineMenu_neoforge, the roll branch sets slot 1 to ROLLING, slot 2 to NONE and slot 3 to 0. The bet or selection branch writes id - SELECT_LOW into slot 9 and resets slots 1–3 to READY, NONE and 0. Settle sets slot 1 to COMPLETE, slot 2 to WIN or LOSS depending on whether committedPayout is above zero, slot 3 to the payout and slot 10 to 1000. Baccarat and treasure shuffle repeat the same pattern against the same indices, so these slots are shared across the games and the numbers are the only record of that. The named constants for STATE, RESULT, PAYOUT, SELECTION and PROGRESS probably belong on the common CasinoNewGameMenu base so every game and both loader variants can use them.

I'll replace only the shared slots with names. Slots 11 and 12 stay numeric for now. They are game-specific: die faces here, the revealed treasure in the shuffle menu. Naming them belongs in each game, not in the shared base, and I'd rather not widen this change. The values written must stay identical, because the client screens read these indices. That includes the 1000 for progress and the 0/1/2 mapping of selection ids 10–12. Any accessors like die(), total() and selection() that read these slots, and the client screens, probably still index them numerically and need a look so reads and writes agree.

This is a pure rename, so behaviour should not change. A useful test pins each constant to its current index (STATE 1, RESULT 2, PAYOUT 3, SELECTION 9, PROGRESS 10). It should also check that a full dice round still leaves COMPLETE, WIN or LOSS, the payout, and progress 1000 in the expected slots.